The click and callback handlers in the filter screen still rely on the opaque helper types lg.j_2, kg.l_2 and ag.b0_2 for their base class, function interface and unit return value. FilterClickHandler and its sibling handlers should be written against the standard Kotlin function types and return the standard Kotlin unit value. That lets Kotlin callers, observers and tests treat them as ordinary one-argument functions and makes the code readable. Behaviour of every click kind must stay exactly the same.

FilterClickHandler extends lg.j_2 and implements kg.l_2. Its invoke switches on kind: 0 saves a bitmap and shows it in imageViewSuccess, 1 runs the before view, 2 the before/after view, 3 closes the screen, and any other value saves and opens SaveActivity. Every branch returns ag.b0_2.a. The names are unclear, but the shapes match Kotlin's Lambda, Function1 and Unit. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That puts this class in line with NoOpViewHandler, the rating dialog actions, CropActionHandler and FilterSuccessLoader, which are getting the same treatment. A thin adapter over the old types is possible, but it would keep two parallel function hierarchies alive. Swapping the types directly is simpler.

The branch logic, casts and helper calls stay as they are. Only the supertypes, imports and the returned value change. The remaining gb.z_2 import stays. Anywhere that stores these handlers as kg.l_2 or compares a result with b0_2.a still needs a look, because those would stop compiling or stop matching. The Recorder helper in BaseTypesTest and its assertSame on NoOpViewHandler move to Function1 and Unit.INSTANCE. A test should check that each kind still returns the same Unit.INSTANCE instance, and that a handler can be passed wherever a Function1 is expected, for example to FunctionObserver.